The command-line build builds a help project into an output folder, but it cannot report the static checks as test results. A CI server such as TeamCity therefore cannot show each check as a passed or failed test, and nobody running the build in a terminal gets a per-check pass/fail list. The build needs a `--tests teamcity|plain` option. With `teamcity` it prints the checks as TeamCity service messages, and with `plain` as readable "Test failed"/"Inspection passed" lines. The option also appears in the usage text. A run with problems still exits successfully, as builds without the option do.

Today `main` walks the arguments, fills a `StarterStopper` options builder and collects the two folders. It then creates a plain `ProductCompiler(starter, product)` inside `readActionIfNeeded`, so the compiler always uses its default artifact builders. The options builder already has `withOutputStaticChecksInTeamCityFormat`, and there is a `TeamCityTestsBuilder` artifact. Nothing on the command line reaches either of them, so the test-style output of the checks is not available from this entry point.

I'll add a `--tests` case that takes the next argument. It calls `withOutputStaticChecksInTeamCityFormat(rest.next() == "teamcity")`, so any value other than `teamcity` gives the plain format. It also sets a local `tests` flag. Choosing the format alone is probably not enough, because the builder that prints the tests has to be among the compiler's artifacts. Rather than changing `ProductCompiler` for every caller, I'll make an anonymous subclass here that overrides `createArtifactBuilders()`. It returns just `listOf(TeamCityTestsBuilder())` when `tests` is set and falls back to `super` otherwise. This keeps the change inside the command-line start, but a tests run then builds only the test report and not the usual web help artifacts. That seems right for a check-only CI step, though I still need to confirm that `createArtifactBuilders` is open and that the override is picked up in the read action.

There are some edge cases. `--tests` given as the last argument with no value makes `rest.next()` throw rather than print the usage, the same as `--instance` today. The usage string gets `[--tests teamcity|plain]`. The existing problem printer and the exit code path stay as they are, so a failing check still means exit code 0.

The tests should build a copy with a broken reference, once with `--no-vcs --tests plain` and once with `teamcity`. The plain run should contain a "Test failed: REF002…" line and an "Inspection passed: REF005" line. The TeamCity run should contain `##teamcity[testFailed name='REF002: …'` and a `testFinished` for REF001, should not contain plain "Test failed:" lines, and should exit with 0. The existing broken-reference test should also check that a normal build prints no "Checking:" lines, so the test output appears only when asked for.